Comments in the generated-style provider factories say the module's result passes through "g6_2.c", a name no reader can find or follow. The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real call so they describe the code accurately.

In providesCheckoutBaseUrlUtilHelper, the static method asks the module for a CheckoutBaseUrlUtilHelper, passes it to Preconditions.checkNotNullFromProvides, and returns it. The comment above that call says the result "passes through g6_2.c", which is an unclear name that matches nothing in the surrounding code. That makes the comment misleading, since someone searching for it finds nothing. The fix is to name Preconditions.checkNotNullFromProvides in its place.

This is a comment-only edit, so behavior stays the same: the module call, the null check and the return are untouched. The same stale wording sits in many sibling factories, including the OnePage converters, the ForgotPassword and PasswordRecovery modules, CheckoutShipping, CheckoutSessionDataRepository and GeoCodeError. I'll update them all the same way so the wording stays consistent, and I'll do a final search for any remaining "g6_2.c" references. No test is needed because no executable code changes.